The classes for clustered server info in com.obnefen.eas.api.b have single-letter names (b, c, s). Code that builds and reads transaction propagation contexts is hard to read and maintain because of this. They should have names that describe their role, with callers updated and behaviour left unchanged.

When a Transaction first builds its propagation context, it creates a shared server_info Any. It does this once per class, by constructing a com.obnefen.eas.api.b.b from Util.getLoadFactor(), getServerName() and getDomainName() and inserting it with com.obnefen.eas.api.b.c.insert. JtaCurrent reads the same data back with c.extract and wraps it in an s. Nothing is broken here. The problem is that b, c and s say nothing about what they are: a value type, its Any helper, and an adapter over it. I am renaming them to ClusteredServerInfo, ClusteredServerInfoHelper and ClusteredServerInfoAdapter, following the usual CORBA Helper naming.

This should be a pure rename. The constructor arguments, the once-only null check and the Any encoding stay the same, so contexts written by one side still extract on the other. I leave t and x alone for now. The class files themselves have to be renamed, and every other reference to b, c or s in the project needs a search. The test that matters is a round trip: insert from Transaction, extract through JtaCurrent, and get the same load factor, server name and domain name back.